The base support fragment, HjSupportFragment, is written against one-letter names (an interface `d`, a delegate `f`, and methods such as `a`, `b`, `e_`, `d_`). Nobody can tell which fragmentation callback each override is meant to be, and at least one is wired wrong: `onSupportInvisible`'s counterpart forwards to the same delegate call as the visible one.

The fragment should implement the library's ISupportFragment under its real method names, with each hook forwarded to its matching SupportFragmentDelegate call. The new presenter-backed fragments are meant to extend it, so they need a base that compiles and behaves correctly.

Today HjSupportFragment extends the support Fragment and implements an interface named `d`. It holds a delegate of type `f` built with `this`. Every override takes a single-letter name and forwards to an equally opaque delegate method. The Android lifecycle overrides already carry their normal names (`onCreate`, `onResume`, `onPause`, `onDestroyView`, `onHiddenChanged`, `onAttach`, `setUserVisibleHint` and the rest). Their bodies, though, call `supportDelegate.a`, `b`, `c` and so on, so nothing in the class says what each one does. Why the names look like this is unclear, but they block any reading of the class and probably do not line up with the fragmentation library's public ISupportFragment and SupportFragmentDelegate API.

The wiring also has at least one visible mistake. The override `e_()` and the override `c()` both forward to `supportDelegate.e()`. If one is the visible hook and the other the invisible one, the invisible callback currently fires the visible path. I take `e_` as `onSupportVisible` and `c` as `onSupportInvisible`, which matches the interface's order. Each should reach its namesake on the delegate.

My approach is to rewrite the class against the readable library types. It will implement ISupportFragment, hold a SupportFragmentDelegate, and give every override its proper name: `onEnterAnimationEnd`, `onLazyInitView`, `onSupportVisible`, `onSupportInvisible`, `isSupportVisible`, `onCreateFragmentAnimator`, `onFragmentResult`, `onNewBundle`, `onBackPressedSupport` and `getSupportDelegate`. Each forwards to the delegate method of the same name. The Android lifecycle overrides keep their existing order relative to `super`. `onPause`, `onResume`, `onDestroyView` and `onDestroy` call the delegate before `super`. `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onHiddenChanged`, `onAttach` and `setUserVisibleHint` call it after. Keeping that order avoids changing timing for subclasses.

The three helpers need care. `setSourceFragment` and `setResultFragment` change their parameter type from `d` to ISupportFragment, and `popFragment` now calls `pop`. I map the first two to `start` and `startWithPop`, which is my best reading of the old `a(fragment)` and `b(fragment)` calls. Their Chinese comments describe "set the previous fragment" and "the result fragment after going back", though, and those do not obviously match starting a fragment. Every caller of these two helpers still needs a look to confirm the behaviour they expect.

Other code has to move with this class. The new HjMvpFragment extends HjSupportFragment and adds presenter lifecycle calls around `super`. It depends on this class compiling against the real library names, and on `onResume`, `onPause` and `onDestroy` staying non-final and forwarding as before. Any existing subclass that overrides `a`, `b`, `c`, `d`, `e`, `f`, `e_` or `d_` has to be renamed too. Otherwise it silently stops overriding, or fails to compile where `@Override` is present. Any code that reads the `supportDelegate` field directly now gets a SupportFragmentDelegate. `getSupportDelegate` must return that same instance, not a new one.

A test should pin down the forwarding with a mocked or spied delegate. Each ISupportFragment hook must reach the delegate method of the same name. In particular, `onSupportInvisible` must call the delegate's `onSupportInvisible` and never `onSupportVisible`. `isSupportVisible` and `onBackPressedSupport` must return the delegate's value unchanged. `getSupportDelegate` must return the held field. A lifecycle check should also confirm that `onPause` reaches the delegate before `super.onPause`, and that `onCreate` reaches it after `super.onCreate`.